The users component still depends on the old `UserWrapper` type from `biz.i20.data.database.wrap.user`. Other user-facing code, such as the avatar click handling and the user picker, is moving to the `User` type in the `object.wrap.user` package. This component should use that same type, so that user handling is consistent and the old wrapper can eventually go away.

Right now `GarteRixUsersComponent` loads the "user" entities for `userIdList` through `ContentManager` and wraps each `EntityObject` in a `UserWrapper`. It then takes the first three and joins their `getFullName2()` values with ", ", with "..." as the truncation marker. The rest of the codebase is moving to `biz.i20.data.database.object.wrap.user.User`. `AvatarClickDelegate.onUserAvatarClick`, `UserSelectionItemVm` and `UserSelectVh` are all taking `User` now, so this file would otherwise be left holding the old type.

I'll swap the import and build `new User(entity)` for each entity. The name call changes to `getFullName()`, which is the accessor I'm using on the new type in place of `getFullName2()`. The take-3 limit and the join arguments stay exactly as they are. I should still confirm that `getFullName()` returns the same formatting `getFullName2()` did, because the two-line text shows it directly. The loops rely on unchecked casts over raw `Iterable`s, so the compiler won't catch a leftover `UserWrapper` reaching this list. I need to search for other callers. A test should check that the joined names for one user and for four or more users are unchanged.